The screener row binding no longer builds against the updated data-binding base classes. It relies on a root-tagging helper, narrows the access of the bind pass, and uses an old item field name. It should compile again and bind screener rows exactly as before, so the screener list keeps working.

Right now the constructor of ScreenerItemBindingImpl calls setRootTag(view1) to record itself on the root view. It sets dirtyFlags to 2, and executeBindings is overridden as protected. executeBindings copies mScreenerItem into a local and works from the masked flags (l & 3). setScreenerItem assigns mScreenerItem before it raises bit 1. The parent ScreenerItemBinding probably now names the field screenerItem. The base probably declares executeBindings public, because an override cannot narrow its access. I also expect setRootTag is no longer reachable from here, and I will confirm that.

I store the binding with view1.setTag(R.id.dataBinding, this) so the root view still returns it from that id. I make executeBindings public. I read and write this.screenerItem, which keeps the assign-then-flag order in the setter. The flag values and masks do not change. Pager, TwoFa, ScreenerFilter, TextMessage and the other bindings already have the same tagging edit. A test should check that the root view's R.id.dataBinding tag is the binding. It should also check that after setScreenerItem and a bind pass, symbolView and pChangeView show the new item.